The video call start test presses the onboarding screen's "get started" button with a programmatic click. That passes even if the button is clipped, off screen or too small to tap. The test should check that a user can really see and touch the button, a full button's height, before it opens the permissions dialog.

Today the test opens VideoCallOnboardingActivity and calls performClick on getStartedButton. That fires the listener no matter how the button is laid out. A button cut off by the window, pushed below the fold, or shrunk under 48dp would still pass. Other tests in the suite are moving from performClick to a real touch plus layout checks, using helpers like shownWhole and touch. I want this test to do the same so it covers what the user actually experiences.

First I wait with idleUntil until the decor view no longer has a layout pending. Otherwise the height would be read before layout and be zero or stale. Then I assert that shownWhole returns a rect and that the height is at least 48dp, converted with displayMetrics.density. The failure message includes the pixel height. Here I use shownWhole rather than scrollOnScreen, since I expect the onboarding button to be visible without scrolling. Finally touch sends the event, and the rest of the flow stays as it was: wait for the "videoCallPermissions" dialog fragment's view, then press OK.